The Crave IAP purchase fragment no longer builds against the current shared IAP checkout-tracking helper and the Crave IAP view model. Its calls need to match their current signatures. Checkout and purchase analytics must keep reporting the same step, start time and bundle name as before.

Today the fragment records a TERMS_AND_CONDITIONS checkout step before `startPurchaseFlow`. It calls `trackIAPCheckoutEvent` with named arguments `checkoutStep` and `timestamp`. After verification it passes `craveIapViewModel.iapPurchase?.bundleName` to `trackIAPPurchaseEvent`. The helper now takes `stepType` and `addToCartTime`, and the view model exposes the purchase through `getIAPPurchase()` rather than a property, so both call sites break. The TSN terms fragment, the add-on selection fragment and the package list fragment are moving to the same parameter names. I follow that instead of adding compatibility overloads, because one spelling across every caller keeps the helper simple. The TSN fragment used `firstCheckoutStartTime` for what becomes `addToCartTime`, so the old names probably meant the same value.

I keep the positional arguments to `trackIAPPurchaseEvent` unchanged. I keep `System.currentTimeMillis()` as the value. A test should check that the checkout event still carries TERMS_AND_CONDITIONS with a time in the add-to-cart field. It should also check that the purchase event gets the bundle name, or null when there is no purchase.